Menu list items build their pressed, focused and selected highlight with the framework's own state drawable type from the resources package, which is being reworked around theme files. The menu rows should keep showing the "inter_menu_list_item_click" colour when pressed, focused or selected, without depending on that framework type.

Today `MenuListItem` creates a `StateDrawable` from `com.uc.framework.resources`. It adds one `ColorDrawable`, holding the "inter_menu_list_item_click" colour, for `PRESSED_ENABLED_STATE_SET`, `FOCUSED_STATE_SET` and `SELECTED_STATE_SET`. `StringResources` is becoming a static reader of theme assets, so the framework's state drawable probably no longer has a place there. The calls this class makes are exactly the `addState(int[], Drawable)` calls that Android's `StateListDrawable` offers, so swapping the type and the import is a drop-in change. I could instead describe the highlight as a drawable selector in the theme's drawable folder, since the new `StringResources` reads those. But this colour comes from `getColor` and is assembled in code, so keeping it in code is the smaller step.

`StateListDrawable` uses the first state that matches, so any default or empty-state entry added after these three has to stay last; I need to check the rest of the constructor. Other users of `StateDrawable` in the project still need a look. A test should set the item to pressed, focused and selected and confirm the background shows the click colour each time, and that the plain state does not.